The attachments client cannot read or write the Category enum as its wire string. The models mark Category as @Contextual, but the JSON settings register only GigaFileType. Category also does not hand out its serializer the way GigaFileType does. Category should serialize like GigaFileType, as its plain value string, so attachment payloads carrying a category work in both directions.

Category today is wired to odd helper types. It is annotated with Serializable2, keeps a Category$Companion from the models package, and builds its lazy descriptor through ColorScheme.lazy with a LazyMode and CategoryDescriptorProvider. It is unclear what these are, and none of it yields a KSerializer that the Serializer's SerializersModule could take. So the fix is to move Category onto kotlinx.serialization's real types: @Serializable(with = CategorySerializer.class), a Lazy built with LazyKt.lazy in PUBLICATION mode, and a nested Companion whose serializer() returns that lazy's value. The lazy's provider should be NullaryResultProvider.Companion.getInstance(), which now needs to return CategorySerializer.INSTANCE. Serializer() then hands back the shared instance rather than building a new one. The lazy is cast to the raw Lazy type and assigned to Lazy<KSerializer<Category>>.

Elsewhere, CategorySerializer implements KSerializer<Object>. Its descriptor becomes StringSerializer.INSTANCE.getDescriptor() instead of a wrapper type. The JSON Serializer registers contextual(Category::class, Category.Companion.serializer()) next to GigaFileType. A test should round-trip each constant, including UNKNOWN_DEFAULT_OPEN_API as "unknown_default_open_api". It should also check that serializer() returns the same instance on every call.